The host that drives the app under Robolectric misses some screen launches. When an activity starts another and finishes in the same step, or a start comes from a context other than the top activity, the next screen either never appears or loses its request code, so the session stalls or results go nowhere. Every start the app makes should be picked up with its request code, whoever made it. The simulated phone also has no camera, so camera screens cannot run. It should have a back camera mounted a quarter turn, as real phones do.

Today `hostStep` branches on whether there is a top activity. If there is one, it asks that activity's shadow for the next start-for-result and relaunches it with its request code. If there is none, it asks the application's shadow for a plain started `Intent` and launches that with no parent and request code -1. My understanding is that Robolectric records every start, from any context, in one shared list, so the split does not match where starts really go. When the stack is empty, the request code is thrown away even if the start was made for a result. Also, `getNextStartedActivity` and `getNextStartedActivityForResult` probably read different views of that record. I still need to check how the two stay in step, but mixing them is a likely way to lose or double a start.

The fix is to read from one place every time. I keep the most recent activity in `mLastActivity`, updated whenever `top()` is not null and set right after the launcher starts. I then always call `getNextStartedActivityForResult` through that activity's shadow. Because the record is shared, the shadow of a finished or destroyed activity should still hold the starts that other contexts made. I still pass the current `t`, which may be null, as the parent, and I use the recorded `requestCode`. An alternative is to keep the branch and fix the app-context path to fetch the result form too. That keeps two code paths over one list, so I prefer the single read. The edge case is `mLastActivity` being null before anything has launched. That is guarded by treating the start as null, and the launcher assignment makes it rare.

For the camera, I register one back-facing `Camera.CameraInfo` with orientation 90 at index 0 through `ShadowCamera.addCameraInfo`, next to the other device setup. This suits the display rotation already set to `ROTATION_90` and portrait natural orientation, so the app's preview-rotation maths sees a realistic device.

Tests should check three things. A screen that finishes while starting another for a result lands on the new screen, and its result returns with the right request code. A start issued when no activity is on top is still launched. The camera screen opens with one back camera at 90 degrees. Other tests in the project depend on timing around recorded starts; for example, one idles the main looper before reading `getNextStartedActivityForResult`. Those should be run again to confirm they still agree with when starts are recorded.